The map screen's code is harder to read than it should be. Several values that are probably already strings get an extra toString() call, and the local names in the nearby-shops download read like getter methods or give no hint of what they hold. Sibling screens are being tidied the same way, with their language-key lists given one consistent name. I want this screen cleaned up to match so readers see the intent at a glance. The app must behave the same: same request URL, same marker titles, same shop code handed on.

In the map activity, the shop code for the selected marker, the shop code put into the bundle under "shopcode" in onItemClick, and the marker title all end in toString(). select_single_shopCode takes the shop code, bundle.putString takes a string, and MarkerOptions.title takes a string, so getShopCode() and getName() probably return String already and the call does nothing. Dropping it should still compile. If it doesn't, the getter returns something else and I'll rethink. One real difference: toString() on a null value throws, while without it a null passes through to the field, the bundle or the marker title. I'll check whether shop data can have a null code or name, because then loadShopDetail would receive a null instead of the screen failing earlier.

In downloadData, the locals getLat and getLon look like method names, although they only hold the latitude and longitude strings from gps. I'll call them lat and lon. key_ holds just the language, as the comment above it says. Other screens are renaming their language lists to url_language, so I'll use the same name here and pass it to getUpdateURLByKey along with the data map. The keys "catids", "s_lat", "s_lon" and "limit" and their values stay exactly as they are. The double-brace HashMap is left alone. Rewriting it would go beyond a rename.

There's nothing else to change in this file. The renamed locals are used only inside downloadData, and the anonymous map still captures final variables. To test it, I'd check that the cert-shoparound URL is built the same as before for a fixed location, category and distance. I'd also check that marker titles match shop names and that tapping a list row or marker still passes the matching shop code.